In the serializers for Log and QuerySeiAddressByEVMAddressRequest, the value that `encoder.beginStructure` returns is named misleadingly. In Log it is called `parser`, even though it writes output. In the request serializer it is called `discriminator`, which suggests a polymorphism tag. Both names confuse readers and make the serializers harder to review. The variable should be named for what it is: the composite encoder that the fields are written to. Behaviour must stay exactly the same.

Today `Log.serialize` calls `encoder.beginStructure(descriptor)` and stores the result as `parser`. It then writes address, topics, data and index through it, each guarded by `shouldEncodeElementDefault` or a non-default check, and finishes with `endStructure`. Nothing is parsed here, so the name suggests decoding where the code is actually encoding. The request serializer has the same problem, with a variable named `discriminator` that writes only `evmAddress`. I want one consistent name, and `output` fits a composite encoder that fields are written into. I use it in both files so the generated serializers read alike.

This is a pure rename inside each function body. The conditions stay exactly as they are: the empty-string check on address, the `emptyList` comparison on topics, the `contentEquals` against an empty ByteArray for data, and `0u` for index. The explanatory comments also remain unchanged. I do not touch the `descriptor` references, the element indices, or the serializer objects passed in, such as `ArrayListSerializer(StringSerializer)`, `ByteArraySerializer` and `UIntSerializer`. Renaming to `encoder` is not an option because that name is already the function parameter, and shadowing it would be worse than the current names.

The risk is missing one occurrence and leaving a dangling reference, but the compiler would catch that. Other generated serializers probably use the same pattern and still need a look for consistency. A test should round-trip a Log with default fields and with non-default fields, including an empty versus non-empty data array. It should confirm that omission of defaults and the encoded output are unchanged.